When a news list is pulled to refresh, the old rows stay on screen until the new page arrives. When a load returns no info, the loading footer stays up and blocks later scroll loads. The list should clear at once and recover from empty replies.

Right now onRefreshing in NewsActivity resets page to 1 and clears data, but it never tells newsAdapter. The ListView keeps drawing rows that are no longer backed by the list, and it can index into an emptied list until loadNews comes back. The handler calls detailNewsData only when the "info" string is non-empty. An empty reply leaves the footer visible. Since the footer's visibility works as the busy flag for scroll loading, that path seems to stop paging for good.

The fix is to call notifyDataSetChanged on newsAdapter right after the clear, guarded against null, because the adapter probably does not exist before the first page. In the empty-info branch I call setInvisible. The comment screens have the same two faults, so they get the same treatment, and the image-news screen gets the same setInvisible call in its empty-info branch. A test should pin down three things: a refresh leaves the list empty before the reply, an empty reply hides the footer, and a later scroll can start another load.